The photo wall screen (PhotosListFragment, which shows an album's photos) is wired into the MVP layer only as a plain view. It should act as a proper list view for the list presenter. Then refresh and load-more results, typed as ListModel2, reach the screen through the same typed list contract that other list screens use.

PhotosListFragment already uses SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter's RequestLoadMoreListener, and it imports MvpListPresenter and ListModel2. But the only MVP interface it declares is MvpView from tv.panda.core.mvp.view.list. That is probably why a list presenter can't hand it typed page data. I will switch the declared interface to MvpListView parameterised with ListModel2, so the fragment's type matches what the list presenter works with.

MvpListView likely declares callbacks that MvpView lacks, for setting data and appending pages. The fragment probably has to implement or rename those methods, and the presenter's generic bounds and any casts on the view need a look. A test should check two things. A refresh should replace the adapter's data with the first page. A load-more should append, and should call the adapter's load-more end state when a page comes back empty.